The detail-screen listeners hold the story activity in a field called `active`. That reads like a boolean state flag, not an Activity, which makes the click handlers harder to follow. Rename it so the code says what it holds. Keep the behaviour exactly the same.

UpSizeListener keeps its DetailEnStoryActivity in a private constructor property named `active`. Every line of onClick goes through it: it flips enlargeText, saves the value through preferences.setFontEnabled, and sets tv_story's size to 20sp or back to the R.dimen.text_story dimension. The name `active` suggests a state rather than the host screen. The sibling classes use the same convention, so I'm renaming the property to `activity` across all of them: ShareStoryListener, DarkModeListener, TranslateListener, FavoriteListener and DetailScrollRunnable.

This is a rename, apart from inlining the relativeLayout local in DetailScrollRunnable. The parameter is positional, so callers that construct these listeners probably need no edits, but I'll still check for any named-argument uses of `active`. I'm choosing `activity` over a shorter name like `ctx` because the code needs the concrete DetailEnStoryActivity for its synthetic views and fields. Nothing in the logic changes: the toggle order, the preference write, and both text-size branches stay as they are. A test should only confirm that tapping twice still goes from 20sp back to the dimension size and saves the flag each time.